The FangDaiFragment tests host the mortgage fragment inside a bare FragmentActivity, not inside the app's real screen. So they never exercise how a user actually reaches the calculator. They should start the app as a user would and open the mortgage calculator from there.

Today the setup in FangDaiFragmentTest resets FangDaiFragment.mode_hk, grants the storage and phone-state permissions, and then builds a plain FragmentActivity with Robolectric. It adds FangDaiFragment.newInstance() to android.R.id.content with commitNow. That skips the real launch path in FragmentsActivity, including its privacy prompt and spin menu. A failure in how the app actually shows the mortgage calculator would not surface here. The calculator and converter tests share this same pattern, so I want one shared way of starting the app that all of them use.

I'll type the activity as FragmentsActivity and obtain it through AppStart.open("房贷计算器"). That helper builds FragmentsActivity and accepts the privacy dialog if it shows. For this name it skips the menu, because the mortgage calculator is what comes up first. The mode_hk reset and permission grants stay ahead of the launch. The FragmentActivity import is no longer needed. The existing form assertions should keep passing unchanged. FragmentsActivityTest should pin down the privacy flow and the menu switching separately.